The goods coupon list dialog binding still reads the old LiveData fields (selected info, use limit, show-use-limit) from its data object. Those fields have been renamed on the view model, so the binding no longer matches and must read the renamed fields to build and work again.

The generated binding implementation reads three LiveData fields from `data`: `selectedInfoLiveData`, `useLimitLiveData` and `showUseLimitLiveData`. It registers each with `updateLiveDataRegistration` at indices 1 and 2 for the second and third, and probably 0 for the first. The view model those come from has had its fields renamed to `summary`, `hint` and `enabled`. The binding class probably comes from the layout file, so the layout expressions also need updating, or the next regeneration will bring back the old names. That layout is a further change for me to check.

I am only changing which fields are read. The local variable names stay the same, and so do the registration indices. The null handling stays too: when `data` is null, a null is still passed, which unregisters the previous observer. A test should bind a data object and check that changes to `summary`, `hint` and `enabled` update the selected-info text, the use-limit text and its visibility. It should also check that rebinding to null detaches the observers.